Every time these screens load data, they create a fresh NoHttp request queue and never shut it down. Repeated loads, such as the name lookup in ComeWeiDealPager, therefore leave idle queues and their worker threads behind. Each queue should be released once its request has finished.

In ComeWeiDealPager the lookup builds a local RequestQueue with NoHttp.newRequestQueue() and posts the stuName request on tag 0. Its onFinish callback only dismisses the dialog. Nothing ever stops the queue, so each call leaves one queue behind, probably along with its dispatcher threads. ComeYiDealPager, WithMyActivity, the details activities, the role lookup and LookConsultationReplyFragment all follow the same pattern.

I could hold one shared queue in a field, but that means reworking tags and lifecycles on every screen. The smallest fix is to stop the queue inside onFinish, which runs after both success and failure. The anonymous listener captures the local queue, so the variable has to be declared final. Stopping it there should not cut off any other request, because each of these queues carries only this one. I apply the same edit to every sibling file. A test should check that the dialog still dismisses after both success and failure, and that repeated loads no longer grow the number of live queues.